Mapping backend error strings to a Status currently lives in a generic closing/cleanup utility, which makes it hard to find and mixes unrelated concerns. Error-code conversion should sit in a place clearly dedicated to backend errors, so that callers such as the Firebase auth helper read naturally and the mapping can be maintained on its own.

Right now FirebaseAuthHelper imports util.CloseUtils only to call CloseUtils.toStatus. It uses it in the sign-out path, where it fails the callback with "INTERNAL_SUCCESS_SIGN_OUT", and in onError, where cases 17, 18 and 19 turn the incoming string into a Status and hand it to onFailure on either payload or secondary. A helper for closing resources is an odd home for backend error translation. I am moving toStatus into its own util.BackendErrors class and pointing the call sites there, rather than leaving a forwarding method in CloseUtils that would keep the confusing name alive.

Behaviour must stay identical. Each case still casts the same field (payload for 17 and 19, secondary for 18), and the sign-out failure still passes the same literal. Other callers of CloseUtils.toStatus elsewhere probably need the same update, and CloseUtils should keep only its closing helpers. A test should check that BackendErrors.toStatus returns the same Status codes as before for known strings, including "INTERNAL_SUCCESS_SIGN_OUT", and how it handles an unknown string.